The download-and-install code for the freemium APK is hard to read because many names are misleading or meaningless. In the activity, the `installApk` parameter is called `apkUri` even though it is a `File`, while the real `Uri` is called `apkUriPlease`. The screenshot lookup uses `gpIndex`, and the download code uses `p`, `j`, `total`, `f1` and `f2`. I want these names to say what the values are, across the activity, the click listener, the checker and the download task, with behaviour left exactly as it is, so the flow is easier to maintain.

In `installApk`, both the instance overload and the static one take a `File` named `apkUri`. A local `apkUriPlease` holds `Uri.fromFile(...)`. On Android N and later, that local is replaced by `FileProvider.getUriForFile` using the `".provider"` authority, and the read-permission flag is added. So the name `apkUri` points to a file, and the actual URI has a joke name. The fix is to name the parameter `apkFile` and use `apkUri` for the `Uri` local. Both overloads need the change, and so does the call inside the instance method. The `FileProvider` argument has to become `apkFile`, or the code will not compile.

In the screenshot block, `gpIndex` is computed from `gameIndex` and `IGP.screenshotOffset`, then checked against `screenshotBitmaps.size()`. Calling it `screenshotIndex` says which list it indexes. I am keeping every expression the same. The branch `gameIndex - screenshotOffset + screenshotOffset` reduces to `gameIndex`, which looks odd. Changing it would change behaviour, though, so it should get its own look rather than being folded into a naming cleanup.

The same URL-parsing code appears in both `DownloadNowClickListener` and `DownloadChecker`. I will rename `p` to `apkUrl` and `j` to `slashIndex` in both places so the two copies stay identical. In `DownloadTask`, `total` is really the number of bytes downloaded so far, while the real total is `freemium.apkSize`. I will rename it to `downloaded`, and rename `f1` and `f2` to `downloadedMb` and `totalMb`. I considered merging the duplicated filename logic into one helper. I am leaving that out because this should be a rename only, and a new method would make it harder to review.

Every rename is local or a parameter, so callers are not affected. No public field or method signature changes type or name. The things to check are that nothing shadows the new names and that every use is updated. Tests should confirm that `installApk` still builds an intent with the package-archive MIME type and the grant flag on N and later. They should also confirm that the filename is still the text after the last slash, or stays null when there is no slash, and that the progress text and percentage do not change.